Screens such as a movie's stills list need to show a network picture with a given loading picture, failure picture and target size, passing each value separately. Today the image loader only accepts a prebuilt options object, so every caller has to assemble one itself.

The image loader today offers displayImage overloads that take a uri, a view and a DisplayImageOptions, with an optional listener. An empty uri shows the options' empty-uri picture and counts as a failure. Nothing lets a caller hand over raw resource ids and a pixel size. I am adding an overload that takes the loader, the uri, the view, the loading and failure ids, a width, a height, a type and a listener. A null view returns at once.

If width or height is 0 or less, the view's own size applies. I build options with the loading picture and use the failure picture for both empty uri and failure, then call the passed-in loader's options-based displayImage with the listener. Only the sized path goes through ImageHelper with placeholder, error and override. The listener is not forwarded there, and type is unused on both paths, which still needs a look. Callers probably pass BaseActivity's imageLoader, which becomes public. A test should check that a null view does nothing and that a zero size uses the options path.